On the change-password screen, the phone check only rejects a number when the stored phone is empty and the typed field is also short. An empty or too-short number can still request a code or change the password. Tapping "get code" again during the countdown sends another request. Both should be stopped.

Today both `onClick` for `tv_code` and `changePwd` reject input only when `TextUtils.isEmpty(mPhone) && ePhone.getText().length()<11`. Because of the `&&`, a short `mPhone` passes whenever it is non-empty. An empty `mPhone` also passes once `ePhone` holds 11 or more characters, and then `getCode` or the password change runs with no number at all. The value actually used is `mPhone`, so I validate that one string: empty or shorter than 11 fails, with the same toast in both places. Mixing `ePhone` into the check is what caused the mismatch. Where `mPhone` gets filled still needs a look, to confirm it tracks what the user typed.

Separately, `getCode` fires on every tap of `tv_code`. I gate it on `times == 0`. `times` is probably the resend countdown, so a tap while it runs does nothing silently. I should check that `times` returns to 0 when the countdown finishes or the request fails, or the button stays dead. Tests should cover an empty phone, a 10-digit phone, an 11-digit phone, and a tap while `times > 0`.